The Robolectric tests borrow user steps from each other. The subscription test pulls starting Home, launching through the splash, logging in, opening the menu, downloading a song and reading the latest dialog from the account test, and other tests do the same with the browse and preview tests. A change to one test class can quietly break unrelated ones, and the same step ends up written differently in several places. The subscription test should use the one shared set of user steps and keep checking the same behaviour: plan SMS, reminders, expiry dialog, purchased list and forced logout.

Today the subscription test statically imports eleven helpers from AccountTest: start, launch, login, menu, download, dialogText, press, shown, tap, text and waitDialog. AccountTest is giving up start and launch and its other step helpers in favour of the shared Steps class, which the download, player, playlist and widget tests already use. So this file has to move its imports to Steps or it stops compiling. Steps now also takes on what PreviewTest and BrowseTest used to expose.

Most of the move is a rename. start() becomes Steps.home(), which builds and sets up a HomeActivity. dialogText() becomes latestMessage(). press, shown, tap, text, login and waitDialog keep their names and come from Steps. menu(home, 9, -1) becomes Steps.tapMenu(home, 9, -1). I keep every asserted string as it is: the plan confirmation "Anda yakin ingin berlangganan Langganan Harian?", the expiry message, "DAFTAR DIUNDUH" and "GAGAL MEMUAT, SILAHKAN MASUK ULANG". The point is that the test checks the same behaviour through different helpers.

One behavioural difference matters. After every login I now press R.id.dialogDefaultBtnCancel before going on. The Steps login probably leaves the dialog the app shows after signing in open, where the old AccountTest login appears to have cleared it. I still need to confirm that in Steps. I dismiss it in the test rather than in login because the account tests probably want to assert on that dialog, and hiding it inside login would take that away from them. Leaving it open would break the next step: in the plan test, shown(home, R.id.txtLangganan) and the tap on btnSub come straight after, and in the purchases test the song screen opens next. It would also throw off latestMessage().

The purchases test used composite helpers, so it needs its parts spelled out. The old launch() went through the splash until the menu loaded. In Steps that looks like launch() followed by featured(), which probably waits for Home's featured list, and the song at row 0 must be present before we open it. download(home, 0) becomes opening the song screen with Steps.openSong(home, 0) and tapping R.id.btnDownload. That makes clear which screen the button is on. Setting the valid date 30 days ahead by hand becomes Steps.subscribe(phone), so how a test user gets a subscription lives in one place. I should check that subscribe sets a future date that the download path accepts.

The reminder test calls home() once per day count and then again after the loop. Each of those calls has to come up fresh, so that ReminderActivity is the next started activity. After the expired push, the next home() has to raise the expiry dialog. The ordering of MusicServer.setValidDate, the push and the new Home stays as it is. The SMS loop over PERMISSION_DENIED and PERMISSION_GRANTED only changes dialogText() to latestMessage().

For verification, the whole subscription suite should pass on Steps alone, with nothing imported from AccountTest. The plan test should still show the plan SMS goes out only once permission is granted, and that txtLangganan appears only after a paid push. The reminder test should still cover the three, two and one day messages, the reminder closing itself afterwards, and the expiry dialog leading to the plans. The purchases test should still show that after MusicServer.reset() a reload of item 9 shows the re-login dialog and AccountManager.getIsLogin() turns false.